Tapping the add-car entry on the car list screen should open the add-car page and return its result to the list, so a newly added car appears. Today the call into the add-car screen does not resolve and the flow breaks.

In CarInfoActivity's onClick, the R.id.add_layout case calls AddCarActivity.startActivity(this, RETURN_CAR_LIST). No import for AddCarActivity sits among the imports, although it lives in the addcar package next to the CarInfo model that is imported. Whether AddCarActivity offers a static startActivity(Activity, int) helper at all still needs a look. Other screens in this set are also being pointed at activities that exist, such as HomeActivity, LoginActivity and AboutCarPoolActivity.

I import AddCarActivity from its addcar package. For the launch I use the plain startActivityForResult(new Intent(this, AddCarActivity.class), RETURN_CAR_LIST) and do not count on a helper. It is a standard API, and it keeps RETURN_CAR_LIST as the request code, so the existing result handling in this activity is probably untouched. DriverCustomActivity also gets the same AddCarActivity import. A test should tap add_layout and assert that the next started activity targets AddCarActivity with request code RETURN_CAR_LIST.